Undo and redo on the drawing board should still re-save the current board when no operation record is available, for example when the history is empty or a caller has nothing to pass. Today these handlers require a non-null record, which blocks such calls.

Right now onRedo and onUndo both demand a non-null OperationRecord, yet neither actually uses it. onRedo just calls onSave with the board size last stored in drawViewModel.canvasConfig, and onUndo forwards everything to onRedo. The trouble is at the call sites, which probably get their record from a lookup that can come back null, for instance when the undo or redo stack is empty. Those callers would need a null check or a forced unwrap before calling, even though the handler ignores the value anyway.

The simplest fix is to make the parameter OperationRecord? in both functions. I'm not adding a guard that returns early on null, because re-saving the board is still correct without a record. Adding such a guard would quietly change what undo does. The callers that are changing in other files still need a look to make sure they pass the nullable value straight through. A test should pin down that calling undo or redo with a null record still saves the board at canvasConfig's width and height and does not throw.